The chat list adapter calls the image loader and the event bus through one-letter method names such as c(...), b(), d(), a(...), plus a callback type named h.a_2. These names are unclear, and they probably do not match the public Picasso and EventBus APIs the project builds against. Each image row should use the library's own documented methods for the same effect: loading the URL, fitting, cropping, transforming, setting the placeholder and showing the result. The resend path should post its event by name. Nothing should change visibly: same images, placeholders, corner transforms, success callback and resend event. The code should be readable and build against the real libraries.

Today every image in the chat adapter goes through ImageLoader.getInstance() followed by a chain of letter-named calls. The image message, its sending mask, the video thumb and its mask, the topic icon, the article image, the plug icon and the author avatar all work this way. The image-message branch also passes an anonymous subclass of com.squareup.picasso.h.a_2 that overrides a() to read the drawable and store its size on the shared Chat. The resend handler posts a ChatEvent through de.greenrobot.c.c_2.a().e(event). Nobody can read these chains without guessing, and they probably do not resolve against the published library APIs. I want to replace each call with the real method that does the same thing.

I read the chains by position and argument type. c(url) starts the request, so it becomes load. A call with a Transformation argument becomes transform. A call with a drawable resource id becomes placeholder. A call with an ImageView becomes into. Of the no-argument calls, b() always comes first and is fit. d() is centerCrop and e() is centerInside, which fits the video thumb being laid out to keep its whole frame. I keep every chain in its current order and keep the calls it has and lacks. For example, the first image-message load has no fit or crop, and the article and avatar loads use fit without a crop. That way request behaviour stays the same and only the spelling changes.

For the drawable-id overload I pick placeholder over error. That reading keeps today's behaviour, where the drawable shows while loading. Resource names like me_message_failure tempt me to call it an error image, but changing that would be a behaviour change and does not belong here. The callback subclass becomes Callback.EmptyCallback with onSuccess. The current code only overrides the success method, and the empty base gives a no-op for the error side, so a failed load still does nothing extra. The EventBus call becomes EventBus.getDefault().post(event), which delivers the same ChatEvent to the same subscribers.

Edge cases are mostly about not changing anything. The mask loads append "?p=" plus the local id to the filename so they do not hit the cache entry of the plain image. That string must stay as it is. onSuccess still has to check for a null drawable before it records the size. Both mask chains must keep ImageMaskTransform, not ImageTransform, or the upload overlay stops looking dimmed. Corner radii stay at 6 everywhere in this adapter.

The same cleanup has to happen in the other places that use these letter-named calls. The plug detail fragments use ImageLoader.get() or getInstance() with the same chains, and both of them have an error override b() that maps to onError. The comment adapter calls manager.b(0) and c(0) on the RecyclerView classes, and these map to setOrientation and notifyItemChanged. Other files probably need the same treatment and still need a look. Everything has to move together, or some files will build against one API and some against the other.

Building the project against the real libraries is the main check. Beyond that, a test should pin down a few things. A resend posts exactly one ChatEvent carrying the chat and its type. A successful image load writes the drawable's intrinsic size into the chat's media. The sending state shows the mask and the progress text, for example "42%".